Returning to a shop category screen from a screen opened for a result, with a request code other than 123, fetches the category's first page twice. The content also gets rebuilt twice. Coming back should reload the page exactly once, with products listed once and in order, and without duplicate network requests.

Today Activity_Shop_Category calls init() from onRestart so that filter and sort changes made elsewhere take effect. It also calls init() from onActivityResult whenever the request code is not 123. When the user returns from an activity started with startActivityForResult, Android runs both callbacks before onResume. So init() clears category_id, rebuilds the content and restarts paging twice. That sends two first-page requests and can leave duplicate or interleaved items.

I don't want to drop either call. onRestart alone covers returns from ordinary starts, and onActivityResult alone covers results that arrive without a restart. Instead I'll keep an instance flag that init() sets and onResume clears. Both callbacks then skip init() if the flag is already set, so whichever runs first does the rebuild. Because onResume resets the flag, the next return rebuilds again. A Robolectric test should open a product for ACTIVITY_RELOAD_REQUIRE, stop the category, then restart it, deliver the result and resume. It should assert exactly one more 0x426 request and that the content ends with the four products in order.